Every job-test base class in the test suite, including the study, home and enterprise bases, carries its own copy of the same screen steps: starting an activity, counting a list's rows, clicking a row or a view, and waiting for the next started activity. The copies have already drifted apart. Some guard a missing list or a null target class and some do not, so a fix made in one base does not reach the others. The shared steps should live in one place and behave the same for every job test, and existing tests should keep passing unchanged.

StudyTestBase defines its own static start, count, clickRow, click and started helpers, built on Robolectric.buildActivity, RecyclerView adapters and the application shadow's started-activity queue. HomeTestBase and EnterpriseTestBase hold near-identical copies, and the copies differ in small ways. The study version of started accepts a null class, meaning any activity, and tolerates an intent with no component. The home and enterprise versions call i.getComponent().getClassName() directly. The enterprise count returns -1 when the RecyclerView itself is missing. All of them already call TestSupport.waitUntil, so TestSupport is the natural home for the shared steps.

I could make the helpers public statics on TestSupport and have each base call them with a qualified name. But the subclass tests call start, count and click unqualified, so that route would mean editing every test. Instead I am making TestSupport a non-final class with a protected constructor and having each base extend it. The inherited statics then resolve unqualified, and the per-area bases keep only what is theirs: StudyTestBase keeps its ZHANG and LI constants, its setup and its fragment-view helper. The imports StudyTestBase no longer needs go: Activity, Intent, RecyclerView, RuntimeEnvironment and shadowOf.

The merged versions must be the most tolerant variants. started should take a null class and should not fail on a component-less intent. count should return -1 for a missing list as well as a missing adapter. The enterprise-only row and text helpers, and the waitCount, host and waitToast helpers shared by home and enterprise, belong there too. Other bases in files I haven't opened probably duplicate the same steps and still need a look. The existing job tests are the check: they should compile against the inherited helpers and pass without edits. In particular, a study test that waits on started(null) should still receive the next intent.